The intro scene's action chains still cast every `MoveActions.color(Color.WHITE, 0.8f)` call to `Action`. The cast adds nothing and forces an otherwise unused import. It is noise that makes the fade-in sequences harder to read, and it is likely to trigger redundant-cast warnings. The scene's behaviour must stay exactly the same. Related scene code with similar needless casts is being tidied in the same pass.

IntroScene builds timed sequences for three story images. After a delay, each image fades to white over 0.8 seconds, sometimes inside a parallel together with a `moveTo`, and then a `run` hands off to `LabelAdder` or `LastStoryLabelTask`. Every `MoveActions.color(...)` call is wrapped in an explicit `(Action)` cast, and the `Action` import exists only for those casts. Since the call already goes into `sequence` and `parallel` next to other actions, its return type is probably an `Action` subtype that those methods accept as is. That makes the cast redundant. The cast may have been left over from a time when the helper's signature was vaguer, but I'm not relying on that.

I'll drop the three casts and the now-unused import and leave the delays, durations, positions and task arguments alone. I'm not changing `MoveActions` itself, because the call sites are the clutter. I still need to check that `MoveActions.color` really returns something assignable to the varargs parameter of `sequence` and `parallel`. If it returned `Object` or some unrelated type, the compiler would reject the code, so a clean build is the real test. No behaviour changes, and the intro should still show each image fading in at the same times. MainMenuScene gets the same cleanup: the four int-to-float casts on `deg1` go away, and the implicit widening gives the same value.